Merging one error container into another is broken. `sumErrors` looks at whether the receiving object already has errors, warnings or information, not at whether the incoming one does. So merging into an empty container copies nothing, and merging into a non-empty one can pick up nothing useful. `getErrorItemByTag` throws when no errors were ever recorded instead of returning null. Containers rebuilt from a Parcel hold plain lists rather than the list type the class normally uses. Merging, lookup and parcel round-trips should all behave like a normally built container.

The class keeps three lists, `errors`, `warnings` and `information`, and a comment in the Parcel constructor says they follow a lazy-creation rule: a list can be null until something needs it. `sumErrors` breaks this in two ways. It tests `this.hasErrors()` (and the matching checks for the other two lists), so the merge only runs when the receiver already has items. It then writes straight into `this.errors`, which is probably null exactly when the receiver is empty. The fix is to test the incoming object instead (`errorInfo.hasErrors()` and so on) and add through `getErrorsList()`, `getWarningsList()` and `getInformationsList()`, which probably create the list when it is missing. For the source I read the other object's fields directly, since its `has*` check already tells me they are non-null, and that avoids creating lists on the argument as a side effect.

`getErrorItemByTag` loops over `this.errors` with no null check. It needs an early return of null when the list was never created, which matches its documented "not found" result. In the Parcel constructor, `createTypedArrayList` gives back an ArrayList, or null for a list that was written as null. I want a rebuilt object to hold `ErrorItemsList` instances like a freshly built one, so I pass each result through a small helper. The helper returns null for null, which keeps the lazy rule, and otherwise copies the items into a new `ErrorItemsList`.

Going the other way, `getListByErrorType` returns a filtered snapshot and the comment says the source is left unchanged. That copy is a plain result, not one of the object's own lists, so a simple ArrayList fits it better than `ErrorItemsList`. Tests should cover these cases: merging into an empty receiver copies all three categories; merging an empty source changes nothing and creates no lists; `getErrorItemByTag` on a fresh object returns null; and a parcel round-trip keeps null lists null and non-null lists as `ErrorItemsList` with the same items.